Several fields in the game code have names that hide what they do. Tub has sprite0 to sprite3, isFlashing and isBouncing, and Player2 has isArmed, which the test helpers use to mean "landed". These should be renamed after what they actually represent, so that the tests read clearly and are easier to maintain.

The Phone test helper leans on two groups of unclear names. The play setup hides the enemy sprites and tub.sprite0 to sprite3. Those four sprites are built from tubImage, magnetImage, shieldImage and jetImage, so they are really the tub, magnet, shield and jet sprites. land() waits on player.isArmed, and the helper's own comment treats that flag as "the player stands on a lane". I'm renaming the fields in Tub and Player2 after their meaning, so the helper has to switch to tubSprite, magnetSprite, shieldSprite, jetSprite and isStanding.

This is a rename only. The sprite order in the array stays the same, and PowerUpTest indexes its own array of the four sprites by variant, so keeping the order there matters. Every other user has to follow too: the sprite construction in PlayScreen and the isArmed waits in AdTest and PlayTest. Lane's isActive and the related flags also get renamed, and anything else that reads these fields probably still needs a look. Nothing changes in behaviour, so the existing tests, updated to the new names, should simply compile and pass as before.